The Gantt chart has several display faults. When zoomed in and panned, the bars sit at different times than the axis labels say. The number of rows shown is worked out from a fixed 25 pixels per row, although each row takes bar height plus gap, so at the default height rows spill past the bottom of the chart. Panning down to the end can scroll every row out of view. After a row is removed, the rows below it do not move up to fill its place. The chart also does not take the card colour from Settings at startup. A bar width of exactly 50 is rejected, even though the error message says 50 is allowed. The chart should stay consistent with its own axis, settings and limits.

Each row gets its horizontal offset from _pop_GanttRows_p_Offset_xjal, which passes v_Offset_Time through unchanged. The axis labels account for v_ZoomFactor, but the bars do not, so the two drift apart once the chart is zoomed. The offset must be in the same units the rows use to draw, so I divide it by v_ZoomFactor. A test should zoom in once, pan right once, check that the left-edge label reads "0.5", and check that a bar starting at time 1 begins half a time unit in. At 34 px per unit that is 17 px.

Row visibility and row position both use the `index` argument of the population callbacks. That value appears to be fixed when the row is created and does not follow later removals. After a row is removed, the rows below it keep their old slot and leave a gap. I switch both callbacks to self.getIndex(), so the slot always matches the row's current place in pop_GanttRows. The test adds 25 rows, removes r1 and adds one more row. It checks that r2 moves up to y = 30, that r17 moves into the last visible slot, and that the new row at the end stays hidden.

f_getNumRowsToDisplay divides the chart height by a hard-coded 25 and then subtracts one slot. PosY spaces rows by p_BarHeight + p_BarGap, which is 30 with the defaults. At a height of 540 the old formula gives 21 slots, and 21 rows at 30 px do not fit. Dividing by the real pitch gives 540/30 = 18, minus 1 = 17 rows. The last visible row, r16, then sits at y = 480 and ends at 505, inside the chart, and r17 is hidden. This method is the single place that decides the slot count, so changing it here also fixes custom bar sizes. Short charts still need a check: with a height of 130 the result is roundToInt(4.33) - 1 = 3 slots.

The row offset is bounded at -size in both im_PanDown and im_PanDownMost. That bound lets every row scroll above slot 0. I change the lower bound to -(size-1), and clamp size-1 at 0 so an empty chart still has a bound of 0 rather than +1. The last row then always stays in slot 0 at the deepest scroll. The pan test has four rows in a 130-high chart. After PanDownMost, D should be at y = 0 and C hidden. A further PanDown must leave D visible. PanUp should put D at y = 30. The Javadoc on the visibility callback and the comment in the pan handlers need updating to match the new bound and slot count.

Startup runs f_SanityCheckSetup and then registers the shape, but it never sets up the rectangles. The background therefore probably never takes p_Color_Cards from p_Settings. I call f_setRectangles right after the sanity check and before registering the shape, so the background is ready before anything is drawn. A test should pass in a Settings object with yellow cards and check the fill colour of rec_Background.

GanttRow's sanity check rejects a bar length of 50 or less, but its message says the value must be 50 or larger. I change the check to reject only values below 50 and update the comment on p_BarLength to match. The same setup test uses a chart width of 50 and confirms that adding a row still succeeds. The existing narrow-chart case in that test should keep its current outcome, so I need to recheck it once the bound moves.